In long multi-select question lists, recycled rows show stale state from whatever question they last displayed. A row can keep another question's tint, selections, stock-item mode or query values, and it can crash when a question has no query values. The stored response for a question can also pick up leftovers instead of reflecting only the current selection. On top of that, the mandatory marker and scoring only apply when the info text is literally "null", so questions with real info text are never treated as mandatory. Each row should show only its own question's state.

This view holder is reused by the RecyclerView, but onLayout simply overwrites q and the context and listener. It leaves isStockItem, lstQueryValues, itemsSelected, adapter and allSelected as they were. When a holder is rebound to a different SMQuestion, the old selections and adapter carry over. setControllerColor only changes the background when q.color is non-empty, so a row that once had a colour keeps it for a question with none. generateMultipleQuery reads lstQueryValues.length without a null check, so a question that never sets query values throws.

My fix is to reset the per-question fields at the top of onLayout, but only when the incoming question is a different object from this.q. Rebinding the same question, for example after a notify on that position, should keep its adapter and selections, and a blanket reset would lose them. For the background I capture the container's original drawable as a ConstantState in the constructor. Then setControllerColor restores a fresh copy from it before applying any colour. Caching the Drawable itself is tempting, but a tint applied later could change the shared instance. newDrawable gives a clean copy each time, and a null background stays null. With lstQueryValues now reset to null, the query guard needs a null check as well as the length check.

When the selection is rebuilt from the adapter, q.actualResponse is never cleared first, so it probably carries stale text into the new value. I clear it right after the adapter-null early return, so the documented behaviour stays: with no adapter, the response is left alone. The mandatory block is gated on q.info being the string "null". That makes the inner branch, which expects info not equal to "null", unreachable, and it means questions with real info skip mandatory handling entirely. Gating on q.mandatory being non-null is what the inner code expects, and it also stops equalsIgnoreCase on a null mandatory from throwing.

Tests should bind one holder to a coloured question with selections and then to a plain question with no query values. The second question must have the default background, no selections, a null adapter and no crash. Rebinding the same question must keep its selections. Rebuilding the response twice must not repeat entries. A mandatory question with non-"null" info must now get the mandatory styling. I should also check whether other fields in this class, or the StyleInitializer usage, hold per-question state that needs the same reset.